The last parameter of addLocations in ChangeLocationActivity is called `status`, which says nothing about its job. It marks the final row: that row closes the batched REPLACE statement with a semicolon and runs it. The parameter should get a name that says so. It should also match the same method in MainActivity, so readers don't misread it.

Right now addLocations takes a boolean called `status`. When it is true, the method closes the shared InsertLocations statement with a semicolon and runs the batch. Otherwise the row just ends with a comma. The doc comment has to say "the call with status true", which leaves the reader to work out what status means. MainActivity has a parallel method whose flag is called `lastString`, which is just as vague. I'll name the flag `isLast` in both, so the two builders read the same and the name says what the flag does.

This is a rename only. The parameter order, the escaping, and the `if` branch stay as they are, so callers that pass the flag by position don't need to change. I'll update the doc comment to match. No new behaviour needs a test. Any existing test that builds a few rows and checks that only the last one gets the semicolon and runs the statement should still pass unchanged.